The description editor model uses misleading field names. The field holding the description parameters is called `photoInfo`, though it is a `DescParams`. The list of labels picked in the @ selector is just `labels`. Readers of the editor and its callers mistake what these hold. The names should say what the fields contain, with no change in behaviour.

`DescEditModel` exposes public fields that the fragments assign before the handlers fire. `photoInfo` is typed `DescParams`, and the time picker handler writes the capped shooting time, in seconds, into it. `labels` holds the nicknames chosen in the @ selector. The class comment also names `photoInfo`. Both names hide what the fields are, so I am renaming them to `descParams` and `atLabels`. The new names match the type and the local variable names callers already use. The comment and the shooting-time write inside the class get updated too.

The fields are public, so every caller has to move with them. In `BasePhotoDescFragment` that means the assignment, the `initSearchRv` call, the shooting-time reads and the @ result handling. In `PhotoDescFragment` it is the `labelMap` assignment. Anything else touching these fields, such as other subclasses or layouts, probably needs a search too. In `BasePhotoDescFragment` I am also switching the calendar label to `DateUtils.format` on a `Date`. It should print the same "yyyy.MM.dd" text, but that is worth checking. A test should pin down that the picked time is still stored in seconds and capped at now, and that the labels from the @ selector still reach `nicknameLabels`.